On the recover-password screen, tapping for a verification code goes through a task with an unclear name, FindPasswordTask2, so it is hard to tell what it does. The request should go through a task named for what it actually does, a password-reset code request sent to the server.

In RecoverPwdActivity1, requestCaptcha builds a FindPasswordTask2 with the activity as callback and calls submitPasswordReset with the phone number. The class name says nothing about its job, and the "2" suggests a sibling variant. I'm adding FindPasswordCodeTask, a BaseRequestTask whose getCmd returns "FIND_PASSWORD_CODE" and whose submitPasswordReset puts businessType "FINDPASS" and the phone into repMsg before executing. The activity only needs its import and the construction in requestCaptcha swapped. The method name and its single phone argument stay the same, so the call site and the TaskCallback flow are untouched.

I don't patch the old class in place. I want a clearly named type, and other callers may still depend on FindPasswordTask2, so I'll search for remaining uses before deleting it. A test should check that requestCaptcha sends the FIND_PASSWORD_CODE command with businessType FINDPASS and the entered phone, and that the callback still reaches the activity.